Breaking a witch chest that still holds items should drop those items into the world, the way a vanilla chest does. Today nothing checks this. Players who break a filled witch chest could lose everything in it without anyone noticing. The existing witch chest test needs to cover breaking the chest as well as opening and filling it.

The witch chest test in UsableBlocksTest places the chest and opens it with an empty hand. It then moves a stack from the player's inventory into the chest through the menu and asserts that slot 0 of the chest container holds 5 items. After that it closes the menu and stops. Nothing checks what happens to the contents when the block goes away. If the block doesn't spill its container on removal, the items just disappear. I don't know yet whether the block itself handles this, and that still needs a look. The regression I want to guard against is silent item loss.

I'll extend the same test rather than write a new one, because it has already put a known stack into the chest. I'll rename it to say that it spills items when broken. After the menu closes, the player destroys the block. I'll then query ItemEntity instances in the chest's bounding box inflated by 1.0. That needs the ItemEntity import. The assertion should pin down that at least one drop is the same item, Items.f_42415_, with a count of exactly 5. Matching with anyMatch allows for the chest's own block drop.